On the menu screen handled by this key branch (state 9/0), moving the cursor up or down wraps by the wrong count. It uses the number of text lines, not the number of selectable options. The cursor can land on non-existent options or skip real ones. Wrapping should follow the actual option list.

In this branch, key 2 moves the cursor up and key 8 moves it down. Both wrap cursorIndex using lines.length. The comment even says lines must be non-empty here. But the options the player chooses from in this state come from labelPairs[0], not from the wrapped text in lines. Whenever the two lengths differ, the cursor wraps at the wrong place. If lines is longer, it walks past the last option. If it is shorter, some options can't be reached. If lines is empty, moving up sets cursorIndex to -1.

So I'm switching both bounds to labelPairs[0].length and rewriting the comment to name the real source. I'm keeping the existing wrap logic and the short cast. Other places that read cursorIndex in this state probably index labelPairs[0] too, and I still need to check that. A test should set up labelPairs[0] and lines with different lengths, then check that up from 0 lands on the last option and down from the last option returns to 0.